On the bar size settings screen, pressing back saves the slider values only the first time. If I open another screen, come back, adjust the sliders and press back, the new values are not written. Each visit should save once.

Right now onBackPressed writes the opacity and related slider values only while isSave is false, and it stays true after the first save for the life of the activity. The existing comment says the values are written at most once per instance. The activity is not recreated when the user leaves and returns, since onPause and onResume already handle the "HandlerSetting" flag. So a second visit's edits are silently dropped, and back only navigates. The cause is that nothing ever resets isSave.

I'll clear isSave in onResume, next to where HandlerSetting is set back to true, and update both comments to say the guard is per time the screen is in front. That keeps the original intent that a double back press within one visit doesn't write twice, which a reset after each save would lose. A test should change values, press back, resume, change again, press back, and check the second values are stored. It should also check that two back presses in one visit write only once.